When the menu panel cannot be positioned for new content, showing it silently returns. The old popup stays on screen, and the panel already points at content that was never displayed. A failed show should leave no stale popup and no mismatched content.

Today the show path assigns mContentView as soon as it picks the content. That content is either builder.mContent, detached from its old parent, or the result of itemRow(builder). The view is then measured and passed to mOwner.computePosition. If that call returns false, the method returns early. By then mContentView already refers to the new view, which never made it into a popup, while mPopup, if any, still shows the previous content. Later code that reads mContentView would probably act on the wrong view.

I'll build and measure the candidate in a local variable and assign mContentView only once positioning succeeds. On failure I call hide() so the old popup goes away too, instead of leaving it visible beside a request that failed. It still needs a look whether hide() depends on mContentView, since it would now see the previous value. The mOwner null check stays as it is. Tests should check that a failed computePosition dismisses any existing popup and leaves mContentView unchanged, and that a successful show still replaces the popup.